The real-name authentication screen no longer builds against the rest of the project. It imports the crypto helper from a package that no longer matches. Its network calls chain through the unclear methods `s0` and `a` instead of the standard Rx operators. It also reads the face-check event and sets the buried-point business purpose through members that don't match those classes.

There is a behaviour gap too. A user who is not logged in can press submit. Instead, the login page should open and the submit button should become usable again, so the screen is not left stuck.

Today the activity makes four network calls: Alipay auth, certificate types, user info and the real-auth submission. Each one goes through `MainApiPlainHolder.mainApi`, then applies the main-thread transformer and the `RxSchedulers` transformer, then attaches a `BaseObserver`. The chaining uses methods named `s0` and `a`. Their names are unclear, and they are not the Rx `compose` and `subscribe` that the rest of the project uses. The sibling third-login screen already chains with `compose(...)` and `subscribe(...)`, so I'm aligning this screen with the same operators. That is the straightforward fix. I don't want to add adapters that keep the odd names alive.

The same mismatch shows up in a few other places. The `CryptoUtils` import points at `crypto.CryptoUtils`. The third-login screen is moving to `app.crypto.CryptoUtils`, so this file has to follow or `decryptData` won't resolve. In the event handler the code reads `eventMsg.success`, but the event exposes the result as `isSuccess`. The buried-point call uses a `setBusinessPurpose(...)` setter, where the Kotlin-facing form is the `businessPurpose` property. Assigning the property is the idiomatic form and doesn't change what value is recorded.

The behavioural addition is a guard before submitting. I'll add a small private check that asks `UserInfoUtil.ensureLoggedIn(this)`. If that returns true, submission proceeds. If not, the comment's intent is that the login page has been opened. In that case the check turns `bt_submit` back on and reports false, so the caller stops. I'm keeping the re-enable inside the check rather than at each call site. Presumably the button is disabled when the tap starts to prevent double submission, and without this the user would come back from login to a dead button. `ensureLoggedIn` probably handles opening the login page itself. I still need to confirm that in `UserInfoUtil`, along with where the check gets invoked from the submit path. The submission body dereferences `userBean!!` and `certType!!`, so the guard has to run before those lines.

One edge case is a user who is logged in but has a stale session. The guard only trusts `ensureLoggedIn`, so a server-side rejection still flows through `BaseObserver`'s error path as before. Another is that the guard only touches the button on the failure branch. On success the existing flow decides when the button comes back. The Alipay branch and the face-recognition branch are untouched apart from the operator and property renames. The logic that clears `ALIPAY_CERT_TYPE` and `CERT_INTENT` and records `CERT_TIME` only on success stays as it is.

Other files need matching updates. The third-login activity switches its `Base64Utils` and `ApiException` imports and uses the named Alipay `OpenAuthTask` API. It also posts `UiEvent` with `UiEvent.EventType`. Anything else still importing `crypto.CryptoUtils` or calling `s0`/`a` on these observables probably needs the same treatment, and I should search for those usages.

A test should pin down a few things. Pressing submit while logged out must not trigger `realAuth`, and it must leave `bt_submit` enabled. While logged in, submission must proceed. The face-check event handler must branch on `isSuccess` exactly as it did on the old property. The user-info load must still decrypt `name` and `cid` into `originalRealName` and `originalIdentityNumber`.